The quote summary screen no longer matches the renamed market-data and order models. Fields such as previous close, spreads, CAS/VCM reference prices, POS limits, quote quota, underlying names and the bid/ask price lists now have new names elsewhere in the app, and this screen still reads the old ones, so it does not build. The screen should show the same values as before: price, spread, CAS/VCM/POS rows, market depth and remaining quota. Tapping buy or sell should still hand the same order draft to order entry. Nothing the user sees should change.

The quote summary fragment reads its data through getters on a few shared models: the quote summary object, the session's MarketDataDTO, the incoming quote response, and the OrderDto it builds when the user taps a price. Those models have been renamed to follow the new field naming. QuoteMapper now resets closing price, CAS/VCM reference price, total and used quota, and the market-depth map. QuoteDepthMapper now uses the quantity and count lists. OrderEntryFragment compares against getInstrumentName. This fragment still calls getPreviousClose, getBidSpread, getCasReferencePrice, getQuoteQuota, getName and similar getters that no longer exist, so the fix is to point each read at its new name.

Most of the mapping is mechanical. getPreviousClose becomes getClosingPrice, getCasReferencePrice becomes getCasRefPrice, and getVcmReferencePrice becomes getVcmRefPrice. The POS lower and upper prices become getPosLowerLimit and getPosUpperLimit, getBidPrices and getAskPrices become the price list getters, and getQuoteQuota becomes getTotalQuota. The exchange and VCM/CAS flag reads move to getExchangeCode and getEnableVcmCas, matching the enableVcmCas field the mapper resets. On the order side, the draft passed to order entry now uses setOrderSide and setOrderPrice. The security-switch check compares getInstrumentName on both sides, still by name and not by code, as the comment there says.

A few mappings are not one-to-one, so I check them carefully. The bid spread maps to getSpreadLow and the ask spread to getSpreadHigh. The spread text keeps the bid value first and ask second, so the "low / high" display keeps its order. The underlying names move from NameEn/Tc/Sc to getUnderlyingSecuritiesEn/Hk/Cn. I keep the English, Traditional, Simplified argument order for pickLocalizedText so the same language is chosen as before. The POS flag text now comes from getPosFlag. Elsewhere in the file, though, getPosFlag is assigned to a Boolean. I still need to confirm which model quoteSummary refers to in each method and what type the getter returns. If it is a Boolean, the text row needs a conversion and not a direct assignment.

I am not restructuring anything here. The quota block still computes a freeStockQuota local that is never used. I leave it as is apart from the rename, because this work is about names and not behaviour. The same goes for the null-to-empty-list fallback on the bid and ask lists: it stays, since the renamed list getters may still return null.

Other places also have to agree. The QuoteMapper reset and fill methods must populate exactly the fields this screen now reads. The closing price, CAS/VCM reference prices, POS limits and total quota all line up with what the mapper clears. The quote response type used in this fragment also needs a look. QuoteMapper still calls getName on AbstractQuoteResponse, while this fragment will call getInstrumentName on its quote response, so the two types probably differ, and I should confirm the getter exists. Any remaining callers of the old OrderDto setters in other fragments will need the same update.

Tests should check that the rendered values do not change. Closing price, spread string, CAS/VCM reference prices, POS range, and bid/ask depth rows should match a fixture filled through the new setters. The remaining quota should still be total minus frequency. A switch to a differently named security should still trigger QuoteMapper.reset, and the same name should not. A price tap should produce an OrderDto whose side, type and price arrive in order entry unchanged.